Hilt-injected screens cannot get their dependencies. BixbyActivityComponent is missing two things Hilt expects from an activity component: it hands no view-model factory to Hilt, and it cannot build a component for the fragments inside the activity. Any @AndroidEntryPoint fragment or Hilt view model in these Bixby screens therefore fails when it is created. Activities should fully serve their fragments and view models.

Today BixbyActivityComponent already builds a dagger.hilt.android.internal.lifecycle.c from the view-model map, and its comment says this uses the same singletonComponent and activityRetained as the injected members. That result is reachable through getHiltInternalFactory(), but I don't expose it through getHiltInternalFactoryFactory(). I also have no fragmentComponentBuilder(). The fix is to return getHiltInternalFactory().factory rather than build a second factory. A second one could end up bound to a different retained component. BixbyFragmentInjector also has to forward getHiltInternalFactoryFactory() to its parent, so fragments share the activity's factory.

The fragment builder keeps the Fragment it is given and builds a BixbyFragmentInjector from this activity component, singletonComponent and that fragment. If build() is called before fragment(), the injector is created with a null fragment. That probably matches how Hilt always calls it, but it is worth checking. In the same effort the application side needs retained, activity and service builders, plus an empty set for getDisableFragmentGetContextFix. A test should start a Bixby activity with a Hilt fragment. It should check that the fragment is injected and that its view models come from the same factory as the activity's.